FamilyRoomTag is internal to its module, so code in other modules cannot use it, and it no longer matches SelectableSetting, which now declares its members as getter and setter methods instead of Kotlin properties. The tag should be public, along with its Parcelable creator, and should implement SelectableSetting's current contract. Its settingId and settingName must stay the same, and its selection state must still survive being written to and restored from a Parcel.

Today FamilyRoomTag is an internal data class. It satisfies SelectableSetting with override properties: settingId maps id to decimal text or null, settingName returns tagDisplayName, and a constructor property isSelected carries the selection. SelectableSetting now declares getSettingId(), getSettingName(), isSelected() and setSelected(Boolean) as plain methods, so those property overrides no longer line up and have to become function overrides. The class and FamilyRoomTagCreator also have to lose internal so callers outside the module can reach them. CumulativeTask gets the same visibility change.

I can't keep a Kotlin property called isSelected next to an override fun isSelected(), because its generated getter has the same JVM signature and would clash. So I rename the backing constructor property to selected and implement isSelected and setSelected on top of it. writeToParcel then writes selected as 1 or 0. The creator's read side probably needs a check so it still feeds that flag back into the tag.

The rename breaks any caller that passes isSelected by name to the constructor or to copy(), and any Kotlin code that reads tag.isSelected as a property. Those call sites need a look. selected is still a constructor property, so equals and hashCode still take it into account.

A test should pin down four things. getSettingId returns "42" for id 42 and null when id is null. getSettingName returns tagDisplayName. setSelected(true) makes isSelected() return true. A parcel round trip keeps the selected flag and the other fields.